The static Create factories on the crypto key classes take a class argument bounded to each class's own type. A caller holding only a base crypto-key class reference cannot call them, and subclasses clash with their parent's factory. Every key class should accept the same base-typed class reference.

Right now TElBuiltInCryptoKey declares Create and Create__fpcvirtualclassmethod__ with a Class<? extends TElBuiltInCryptoKey> parameter. Each subclass (DH, EC, RSA, DSA, Elgamal, GOST, symmetric) and TElJCECryptoKey narrows that bound to its own type. All these methods erase to the same (Class, TElCustomCryptoProvider) shape, but their generic signatures differ. So a subclass static probably neither properly hides the parent's nor compiles cleanly beside it. A caller whose class variable is typed at TElCustomCryptoKey level also cannot pass it in. Dispatch already looks up Create__fpcvirtualclassmethod__ by name with argument types Class and TElCustomCryptoProvider. The runtime path never used the narrow bound.

I'll widen every one of these parameters to Class<? extends TElCustomCryptoKey>. That keeps one uniform signature through the hierarchy and leaves return types covariant. I won't drop the generic entirely, because keeping the base bound still rejects unrelated classes at compile time. A caller can now pass a sibling key class. Where cls is ignored, as in the DH factory, the call still builds the declaring class's own type, not the passed class's. The base TElCustomCryptoKey factory, if it has one, and any remaining key classes still need a look to match. A test should call Create with a TElCustomCryptoKey-typed class reference for a subclass and check that the returned instance has that subclass's type.